The calendar widget's adapter component mixes up cleanup between item views. When one calendar item is bound, the layout listener on a different, still-visible calendar item gets removed. When any item is recycled, it is the last-bound item's listener that goes away, not the recycled item's own. With several calendar items on screen, some stop reacting to layout changes while recycled ones keep stale listeners. Each item view should clean up only its own listener from its previous bind, both when it is bound again and when it is recycled, and leave other visible items alone.

Right now the component keeps one public `detachCallback` field that holds the `LayoutListenerDisposer` from the most recent bind, whichever view that was. The bind path invokes it before adding new listeners, and `onRecycle` invokes it too. So binding view B runs the disposer that was created for view A, and recycling A after B has been bound runs B's disposer. The cause is that a per-view resource is stored in a slot shared by every view the binder serves.

I'll key the callbacks by the view they belong to, `calendarBinding.recyclerView`, in a map owned by the component. In bind I remove that view's previous entry and invoke it, then store the new disposer under the same view. In `onRecycle` I remove and invoke only the recycled view's entry. Removing the entry while invoking it means each disposer runs at most once, and it stops the map from holding the view after recycle. I'm keeping the `detachCallback` field and still assigning it, because it is public and something else may probably read it. It no longer drives any cleanup, though, so I'll reword its comment and the comment in bind to match. Storing the callback on the view through a tag would also work, but a map inside the component keeps the change in this one file and leaves the view untouched.

Edge cases. The first bind of a view finds no entry, and the null check covers that. Entries for views that are never recycled stay in the map, which is worth keeping in mind. Binding happens on the main thread, probably, so a plain `HashMap` is enough.

A test should bind two item views and then check that the first view's layout listener is still attached after the second bind. It should recycle one view and confirm the other view's listener survives. It should also rebind a single view and confirm its earlier disposer runs exactly once.